The game tests that begin a hunting day on map level 1 are flaky. If an egg hits the hunter in the short moment before the missions layer opens, the day starts with the hunter already hurt. Tests that check health, egg splashes or similar counts then fail for reasons that have nothing to do with what they test. These tests need a reliable way to start day one calm and unhurt. Separately, the level-load test needs to bring a locked level's button into view on the map without tapping it, so it can check the padlock.

Right now the helper class offers playFromMenu, closeMissions and calmSky, and each test chains the three itself. enterLevel does two jobs in one step. It drags the map until the named button is in view, taps it, runs 1.5 seconds and asserts the scene is a Birds. Nothing checks the hunter's health after calmSky. So an egg that lands before the missions layer appears leaves shooterhealth below healthstart, and EggTest's absolute count of mEgg plays, for example, can be off by one.

I'll add one helper for the calm start. It plays from the menu to PlaceOne, closes the missions layer and calms the sky. It then compares shooterhealth with healthstart. If the hunter is hurt, it presses back to reach the pause layer, taps that layer's MapButton, runs 1.5 seconds and takes the new scene as the level. I'm assuming that path restarts the day. It tries this up to five times and then returns whatever level it has, so a run of bad luck can't loop forever. A test that still sees damage after that will fail loudly rather than hang. Restarting the day is simpler than resetting health fields by hand, which would leave the HUD and ring out of step. ShootingTest, BonusBirdTest, ReloadTest and EggTest switch to the new helper. A retry may already have played an egg splash, so EggTest should count mEgg relative to a baseline taken after the hover.

I'll split enterLevel so the map-scrolling part stands alone. It will also assert that the button ends up inside the camera bounds, and return the button. enterLevel then just taps what that part returns. This lets LevelLoadTest show the padlocked level 5 button, confirm the tap keeps the Map scene, raise the second counter to 40, and see the padlock come off.